In the log window, unchecking a branch in the Branches view does not change the graph. Commits that only that branch reaches still show. The checked state should decide which refs' commits the log graph shows, so users can hide diverged branches. Rechecking a branch should bring its commits back.

Right now the log window's RefTreeModel gets its filter from AllBranchesFilter.createHolder(). That holder is not tied to anything that drives the graph. LogFrame loads the graph and then calls remapRoots with every node from the LogState, so every ref's commits always appear, whatever the checkboxes say. To fix this, the frame needs a RootSelectorSettings built on a RefGraphBuilder. load() then remaps roots from refGraph.getSelectedIds, and a change of state triggers a reload. On this side I build a FilterHolder, bind it to frame.rootSelection through ObservedFilter.create, and pass it to RefTreeModel. The tree's checks and the graph's roots then share one selection state. I do this rather than keep a separate holder and sync the two by hand.

DefaultStrings now matches ref patterns against getDescription() instead of getName(). The selection keys are RefItem and RemoteKey, so their descriptions probably need a look to confirm that patterns still match. A test should use a repo where main and feature have diverged. With feature unchecked, only m1 and base should appear. With it checked again, all four rows should return.